Screens and fragments bind their view model to the layout with a hard-coded variable id of 10 in initVariable. That number is a generated data-binding id. It can shift whenever layout variables are added or renamed. When it shifts, the view model silently stops binding and the UI breaks. Binding should keep working however the generated ids change.

Today initVariable in MyAllFavoritesFragment calls mBinding.setVariable(10, mViewModel). The literal 10 is whatever integer the data-binding compiler happened to assign to the layout's model variable when someone last looked. BR ids are assigned across all variable names in the module. Adding or renaming any variable anywhere can renumber them. A stale literal then binds nothing, or binds the wrong slot, and setVariable only returns false; it does not fail loudly. The fix is to reference the generated constant BR.mModel, importing com.obtarel.qhimserver.BR, so the compiler keeps the id in sync.

I use the symbolic name rather than calling a typed setter on FMyAllFavoritesBinding. That keeps the call identical across every base-class subclass. The same literal is repeated in many activities, so each one needs the same switch. I should check that every affected layout really declares a variable named mModel, otherwise BR.mModel won't resolve. A test should assert that setVariable returns true and that the layout reflects the view model's state.